The selection adapters behind the filter and share screens use misleading names. The counter that tracks checked rows is called deleteClientCount, yet nothing gets deleted; it counts how many items are selected. In the batch filter adapter, the constructor parameter that sets the count-label switch is called attendance, while the field it fills is flag. Other spots have the same problem: selot, recordPojo, and a batch-named list in the branch adapter. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In BatchFilterAdapter the click handlers work like this. When an item becomes selected, it is appended to filterBatch and deleteClientCount goes up by one. On uncheck, entries with the same _id are removed and the counter goes down by one. Then, when flag equals the empty string, the adapter casts the activity to ShareBatchUserActivity. It writes the counter into tv_count and sets ll_count to VISIBLE when the counter is above zero, INVISIBLE otherwise. The counter only ever counts selections, so deleteClientCount misdescribes it. The name probably came along when the pattern was copied. The constructor takes the flag as a parameter called attendance, which says nothing about how the value is used. I'll call the counter selectedCount and the parameter flag, to match the field and its javadoc.

I could look at a deeper cleanup instead. The counter can go negative. The removal loop mutates filterBatch while indexing it. The two click handlers repeat the same body. Any fix for those changes behaviour, so I keep this pass to renames only and leave those issues for a separate, deliberate change. The count-label logic and the flag.equals("") check stay as they are. The existing comment about INVISIBLE versus GONE also stays.

The same counter name appears in UserShareAdapter and BranchFilterAdapter, so I rename it there as well to keep the adapters consistent. In UserShareAdapter the local VUserHolder is called recordPojo, which is confusing next to a real UserPojo, so it becomes userHolder. The comment that names the counter needs its wording updated too. In BranchFilterAdapter, getSelectedList builds a List<BranchPojo> but calls it selectBatchList and loops with userFolderGroup; these become selectBranchList and branchPojo. In FilterTabAdapter, selot becomes clickedPosition. That variable must stay an Integer. Its comment depends on the remove(Object) overload taking a value rather than an index, so I keep the type and update the comment text.

All the renamed identifiers are private fields, locals or a constructor parameter name. Callers pass the constructor arguments by position, so no call sites need to change. A search for any remaining deleteClientCount references is still worth doing. For tests, I want to pin down that checking and unchecking rows still moves tv_count by one each time. ll_count should turn visible above zero and invisible at zero or below, but only when the flag is empty. getSelectedList should still return only the selected, non-null branches.